The app routes events through several separate in-house bus wrappers: EventBusManager here, plus EventDispatcher, MessageBus and an unnamed instance elsewhere. A theme change posted on one bus may never reach subscribers registered on another, so SettingsActivity can miss theme updates. Every screen should subscribe to and receive events from one shared event bus.

SettingsActivity registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy, using the Subscribe annotation from the local eventbus package. Other screens use different wrappers: ArticleFragment uses EventDispatcher with EventHandler, SettingsFragment uses MessageBus with OnEvent, and MainActivity uses an unclear dd.b_2 instance. An event such as ThemeChangeEvent only reaches subscribers on the bus it was posted to, so mixed wrappers can quietly drop deliveries. MainActivity already imports ThreadMode from org.greenrobot.eventbus, so I am standardising on greenrobot's EventBus.getDefault() and its Subscribe annotation rather than picking one of the in-house wrappers.

For this activity, I swap the two imports and change the register and unregister calls. I keep them paired between onCreate and onDestroy, as the comment requires, so theme events still arrive while the activity is stopped. Greenrobot throws on register if a class has no subscriber methods, so I need to check that the activity's ThemeChangeEvent handler carries the new annotation. Posters of ThemeChangeEvent also need a look, to be sure they use the default bus. A test should post ThemeChangeEvent on EventBus.getDefault() while the activity is stopped and assert that the handler runs, then confirm that no delivery happens after onDestroy.